Tests can only drive the game from the outside today. They press keys and wait for screens. Checking a rule directly is not possible, because the game thread keeps running underneath. Examples are lap wrapping, rival collisions, record-store round trips and resource packs. Any game code a test calls would race with the live loop.

I want tests to be able to hold a running game still between frames. While it is held, a test should read and set fields on the game's objects and call their methods. Then it should let the game go again.

The test harness class Phone already looks up static members of game classes by name and calls static methods through reflection. It has nothing for instance state, though. The race tests need to reach into actor objects for fields like kind, offset, distance, lap and shielded. The store tests need to call loadPackage and getSprite on a pack object and read frameCount. So I need small helpers that get and set a field and call a method on an object. Each should walk up the superclass chain, since fields can be declared on a parent class. Method lookup goes by name and argument count only. That is crude but probably enough for these classes; overloads with the same arity would be ambiguous.

The harder part is stopping the loop. Sleeping or hoping for idle time is flaky. The game thread, read from the midlet's gameThread field, synchronizes on the TextLayout class in commitFlags every frame. So I take that monitor on a helper thread and keep it by waiting on a separate object, not on the lock. Holding the monitor means the game blocks at the start of its next frame, with no frame half done.

freeze waits for the game thread to be BLOCKED with commitFlags at the top of its stack trace. That guards against it being blocked somewhere else. The handshake through the held array makes sure the lock is really taken before I start polling. thaw interrupts the holder, which lets it leave the synchronized block, and then joins it. The test classes pair freeze in @BeforeClass with thaw before stop in @AfterClass. They should pin down that game state set while frozen is exactly what the game's own code then reads and changes.